On the free-ride car detail screen, a few problems need fixing. When the owner deletes the last insurance entry, the list still shows the deleted row, because an empty reload is ignored. Changing the seat price can crash if the seat list was never set up. Loading insurance before the car detail has arrived can fail. Seats with no special status sometimes keep a special icon and label from a reused row. The screen should always show the current state without crashing.

Right now, after `getInsuranceData` fetches the list, it calls `setInsuranceInfo` only when `insuranceList` is non-null and non-empty. An empty body is ignored, so `carInsuranceList` keeps its old rows and the last deleted insurance stays visible. The existing comment even describes this. I'll add an else branch that clears `carInsuranceList` and notifies `insuranceAdapter`, and update the comment. I'm assuming `insuranceAdapter` is already built by the time this callback runs, which I should confirm. `getInsuranceData` also reads from `carDetail` while building the request, so it should return early when `carDetail` is null rather than fire a request that can't be built.

In the seat-price handler, the loop updates each `Seat`, then calls `seatAdapter.notifyDataSetChanged()` with no null check. A null guard there is the smallest fix. In the seat adapter's `getView`, the default case resets only the background color. Because rows are recycled, `ivSpecial` and `specialName` can carry over from an earlier special seat. The default case should hide the icon (INVISIBLE, to keep the layout) and clear the name.

Tests should cover four things: deleting the only insurance leaves an empty list, the price action works before seats load, opening the screen with no car detail does not crash, and scrolling a mixed seat list shows no stale special markers.